The popup ad mapper still reads the old CMS header payload shape: it looks for a material list with mobile-specific image fields. The CMS now delivers items under a renamed list with plain image URL and image info fields, so popup ads come out empty or without images. Map the current payload shape so popups render correctly again.

CmsHeaderToCalleNixMapper takes the first entry of popupAds.pelsaVia.materialList. It fills a CalleNixWrapper from imageUrlMobile, prefixed with imageRoutePath, and from mobileImageInfo width and height. The header model has probably moved to pelsaViaItemList, with items that carry imageUrl and imageInfo. If so, the mapper needs to read those names, or it will not compile against the model, or it will always fall back to the empty wrapper. Every other field read from the item keeps its name and its default. The fallback also calls CalleNixWrapper(0), where the comment says it is built from 0. That only makes sense if the wrapper's first parameter is a positional zero. I'll switch to the no-argument constructor, which should mean CalleNixWrapper's defaults already describe the empty state. That constructor and the renamed model classes still need a look.

Tests should pin down a few cases. A null popupAds, a missing pelsaVia, or an empty item list each give the default wrapper. A full item maps imageUrl with the route prefix and takes width and height from imageInfo. A missing imageUrl gives an empty string, not a bare prefix. A null displayFrequencyPerDay still becomes 1.